The personal settings screen has only one button that asks for the hidden permission. A second permission button is wanted there. Pressing it should start its own permission request, so each button's request can be checked on its own.

Today the screen has one permission button, the view with the unclear id acpck9irrel_. Clicking it starts a permission request through an Rx chain. In the test the hidden permission name is empty, so androidx refuses it, and the error handler set through RxJavaPlugins receives a throwable whose cause is an IllegalArgumentException. I am adding a second button, second_permission_button, to the layout. I am wiring it in the activity the same way as the first one, probably reusing the existing request path instead of writing a separate mechanism, so both requests fail the same way.

In the test I will click both buttons before RxJavaPlugins.reset(). The assertions should fix the count at exactly two errors, so each click produces one failure and nothing else. They should also check that the second error's cause is an IllegalArgumentException. The layout and the activity still need to be changed to match.